PriorityBookingFragment is out of step with the reworked base fragment API, so it doesn't line up with its surge parent anymore. Its lifecycle hook calls the wrong super method, which means the base surge setup for the view may not run as intended. Priority booking should again wire up its view model and extra action event the same way SurgeFragment does.

Right now PriorityBookingFragment overrides getViewModelContract() and returns a DriverListViewModel. In onViewCreated it calls super.setupViews() rather than super.onViewCreated(view, savedInstanceState), and then gets its view model through getViewModelInstance(). The base classes have moved to a different shape. BaseSurgeFragment now exposes layoutResId and refreshCallback as properties, and SurgeFragment overrides getViewModel() with a return type of BookingViewModel. Priority booking has to follow the same contract. Otherwise it no longer overrides the right hook, and the base lifecycle probably gets skipped.

I'll override getViewModel() so it returns BookingViewModel, with the matching import, and have it return priorityViewModel. onViewCreated will call the real super.onViewCreated first, so the base surge setup runs before the action event is registered, and it will read the instance from getViewModel(). One thing to check: that result is still assigned to a DriverListViewModel local, so I need to confirm BookingViewModel is assignable to that type, or change the local. The instanceof check against PriorityBookingViewModel and the null actionEvent guard stay as they are. A test should confirm that base setup runs and that the action event is observed only when the view model is a PriorityBookingViewModel with a non-null actionEvent.